The guest network tile on the home grid counts down the guest network's remaining time. The countdown keeps refreshing itself even after the tile scrolls off screen or the view is detached. When the tile comes back, the countdown does not resume. I want the tile to stop refreshing while it is detached and to pick up the correct remaining time as soon as it is attached again. This avoids wasted work and a stale display.

Right now `updateTileGuestTimeRemaining` clears `mHandler` and then posts a delayed runnable that re-renders the remaining time: once a second when under a minute is left, and once a minute otherwise. Nothing stops those callbacks when the item view leaves the window, so the holder keeps repainting a view nobody sees. Nothing restarts them on return either, so unless the adapter rebinds, the tile can show an old time. The holder does not know which guest network it is showing outside that method call, which is why it cannot resume on its own.

I'll register an `OnAttachStateChangeListener` on `itemView` in the constructor, which ties this to view lifecycle rather than depending on adapter callbacks. On detach it calls `mHandler.removeCallbacksAndMessages(null)`. On attach it re-runs `updateTileGuestTimeRemaining` if a guest network is remembered. To remember it, I keep a `mGuestNetwork` field. It is cleared at the start of every update and set only in the branch that schedules periodic refreshes. Unlimited networks and other non-ticking cases therefore do not trigger a pointless re-render on attach, and a rebind to a different state drops the old reference. A test should check three things: detaching removes pending callbacks, reattaching reschedules with fresh remaining time, and a tile rebound to an unlimited network does nothing on reattach.